The live page config providers don't agree on a shape. Some implement the contract with getConfig() and getCallbacks() methods and others already expose a callbacks property. Some hand back a null lifecycle observer, so every consumer has to null-check before registering it. Now that the contract is being tidied, every provider should expose the config and lifecycle callbacks as Kotlin properties, and the callbacks should never be null. The config-backed wrapper has to follow. Its output must not change: the same config fields, the same observer precedence, and a do-nothing observer when nothing was supplied.

Right now BuiltConfigProvider wraps a CapybaraConfig and builds a new LiveUrlConfig in getConfig() each time it is called. It copies every field and turns empty requestInterceptionHandlers and legacyJsBridges lists into null. getCallbacks() returns the observer passed to the constructor, or the config's lifecycleCallbacks if none was passed. registerActivityResults runs each of the config's activityResultRegistrations against the registrar, in list order.

The LiveConfigProvider contract is moving to a config property and a non-null callbacks property, and the other providers are switching to match. So this class has to override `val config` and `val callbacks`. That runs into a naming problem: the constructor parameters are already called `config` and `callbacks`, and private vals with those names would clash with the overridden properties. I'll rename them to capybaraConfig and lifecycleObserver. The class is internal, and Kotlin callers that pass these arguments by name would need updating, so I still need to check the call sites for named arguments.

The config should stay a getter (`get() = LiveUrlConfig(...)`) and not become a stored value. The old method built a fresh object on every call, and a getter keeps that. Computing it once at construction would quietly change when the wrapped config's values are read. The field mapping stays the same, including the ifEmpty { null } handling of the two lists. The only difference is where the values are read from.

For callbacks, the precedence stays the same: the explicit observer wins, then the config's lifecycleCallbacks. The property type is non-null, and I'm writing the config's value as if it can be null (probably because the contract change also loosens it on CapybaraConfig). So I need a final fallback, and an empty `object : DefaultLifecycleObserver {}` fits. All of its methods default to doing nothing, which gives "no callbacks" without adding any behaviour. This matches how the PTA chat and property providers now return a no-op observer where they used to return null. One edge case: because this is a getter, the fallback is a new instance on every read. If some consumer adds an observer and later removes it by reference, reading the property twice would give it two different objects. That consumer code needs a look, to confirm callbacks is read once and the result kept.

Tests should cover four things. First, the explicit observer is returned even when the config also has lifecycleCallbacks. Second, the config's observer is returned when nothing explicit is passed. Third, a non-null observer comes back when neither is set, and calling its lifecycle methods does nothing. Fourth, empty interceptor and bridge lists come out as null while non-empty ones pass through, and every other field is copied unchanged. A test that registerActivityResults still calls every registration against the same registrar, in order, guards against the rename. Any test doubles or callers still using getConfig() or getCallbacks() on providers will need updating to the property access.